The audio details screen no longer builds against the current media and base-activity APIs. It still refers to a download queue class that is gone. It overrides a share callback method that does not match ShareCallback. It calls an adapter refresh method that does not exist. Sharing and the "download all" action need to work again, and the lesson list has to redraw so newly queued lessons show their state.

This screen has three broken references. The ShareCallback passed to requestShare overrides onShare, but the callback's method is onFinish. I infer that because the music player screen also renames its ShareCallback override, from onShared, to onFinish, so I should confirm it against BaseActivity. The bulk-download listener builds its queue from DownloadQueue.getInstance, and that class is no longer used. Task queueing now probably lives in com.elrotro.media.download.DownloadManager2, which the player screen also uses for getTask. After queueing, the listener calls detailAdapter.notifyDataChanged, but the standard adapter method is notifyDataSetChanged.

One subtlety: this file already imports com.elrotro.media.cache.DownloadManager2 for the getSavedPaths check inside the same loop. A second import with the same simple name would clash. So I refer to the download-package class by its fully qualified name and drop the DownloadQueue import. I keep the cache-based saved-path check unchanged so lessons that are already saved are still treated as saved. The other screens need the same kind of fixes, and those are being made alongside this one.

A check should confirm that the screen compiles. It should also confirm that tapping share reaches share(), and that "download all" queues only the lessons that are not yet saved and then refreshes the list.